DateUtil gives wrong or garbled dates when several threads use it at once. Parallel requests sometimes get another request's date, or a parse error for valid input. The formatters it shares across all callers are not safe for concurrent use, and every conversion and parse method should give the same result under load as it does alone. Separately, toDateTimeFormat rejects or misreads a value that already carries a time, such as "24.12.2024 13:45". It should accept the same inputs as the general parse: a date alone, a date with time, or a full timestamp.

Every conversion and parse method in DateUtil is static and works on a few shared SimpleDateFormat fields: fullFormat, dateFormat, timeFormat, dateTimeFormat and probably one or two more. A static block sets them non-lenient once. SimpleDateFormat keeps mutable parse and format state in its internal Calendar. Two threads calling parseDate, or one calling toDateFormat while another parses, can overwrite each other's fields halfway through a call. The result is a date from another request or a ParseException on good input. The class comment describes the formats as shared and non-lenient but says nothing about concurrency, and no method guards against it.

I want the smallest fix that keeps the shared, preconfigured instances. Making every public static method synchronized puts all format use under one class lock. These methods call each other: toFullFormat(date, time) goes through parseDateTime, toDateTimeFormat and toFullFormat(String) go through parse, and parse dispatches to the others. Java monitors are reentrant, so these nested calls keep working. The code suggests two other approaches. One is a ThreadLocal per format. The other is a fresh SimpleDateFormat on every call. Both would touch every field use and repeat the setLenient(false) setup, and there is no sign that contention on short string parses matters. So I choose the lock and update the class comment to say the formats are used only under it.

The other fault is in toDateTimeFormat. It formats with dateTimeFormat but parses with parseDate. The existing comment says parseDate reads only inputs of at most 10 characters as dd.MM.yyyy and hands longer ones to the full format. A value like "24.12.2024 13:45", which has 16 characters, therefore fails, even though it is exactly what dateTimeFormat produces. I should route it through parse instead. Parse already dispatches by length from shortest to longest pattern: a time, a date, a 16-character dd.MM.yyyy HH:mm value, then the full format up to 23 characters. A plain "24.12.2024" should still come out as "24.12.2024 00:00".

There are a few edge cases. Empty and null input keeps returning early before any format is touched, so nothing changes there. The parse methods already return new Date(date.getTime()), so callers never hold an object tied to the formatter. The error path in parse builds its message through Message.getText while the lock is held. That is probably harmless, but it does mean a slow message lookup would briefly block other threads.

DateUtil is not the only place with shared formats. DateTypeHandler.setParameter converts short dd.MM.yyyy values to yyyy-MM-dd 00:00:00.000 and reparses longer ones with dbFormat. It probably holds its own SimpleDateFormat fields on the instance, and iBATIS shares one handler across threads. So I will make setParameter synchronized too. Other handlers or utilities that keep a static formatter still need a look.

The tests should pin down both behaviours. For concurrency, a fixed pool of eight threads should run 2000 tasks, each parsing one of the first 28 days of March 2021 with parseDate and formatting it back with toDateFormat, and every result should equal its input. A similar test should bind 1000 dates through DateTypeHandler into a proxied PreparedStatement and check each bound string. For toDateTimeFormat, an assertion should show that "24.12.2024 13:45" comes back unchanged, next to the existing case for a bare date.